Fraction still depends on the old NumericUtil helper for its gcd and for the switch that lets a zero numerator or denominator be kept as given. The shared math helpers now live under a different class name (the tests call MathUtil.toFraction), so Fraction has to use that class. Otherwise the library does not build consistently, and fraction behaviour cannot be trusted.

Today Fraction's setter resets the value to 0/1 when the numerator or denominator is zero. It keeps the raw values only if NumericUtil.toggle is true. reduce() and isReduced() both get the gcd from NumericUtil.gcd on the absolute values. The helper class is now MathUtil, with its gcd and the boolean renamed to flag. So every reference, and the javadoc sentence that names the switch, has to point at MathUtil.flag and MathUtil.gcd. I could keep a NumericUtil shim that forwards to the new class, but that would leave two names for one switch and split the state. A straight rename is cleaner.

The logic does not change. isReduced() still returns false for invalid fractions and for any gcd above 1, and reduce() still only divides when the fraction is valid and not already reduced. I should still check that MathUtil.gcd takes and returns long the same way the old helper did, and search for other NumericUtil users. A test should pin that 6/-8 is not reduced, that it reduces to "-3/4", that 12/4 prints "3", and that 0/5 prints "0".